Work started against a chosen schedule is recorded under its start time instead of that schedule. Going back to the schedule then does not show the open work. A plain barcode scan between Start and End can restart the work. A send where one record fails still reports "Data is Sent!". Old records are purged even if they were never sent. Single-digit months make timestamps ambiguous. Network calls fail on older Android versions. I want work kept under its schedule, failed sends reported and kept, and correct timestamps, so that no field data is lost or mislabelled.

Right now, starting work writes a tblWorkTracking row whose TypeKey is the start time, even when the user has picked a schedule in the spinner. vPWScheduleKey already holds that schedule key, so the link is simply dropped. When the user moves off the schedule and comes back, the lookup keyed on the schedule probably finds nothing, and the start time never comes back. The Picture handler makes this worse: it overwrites vPWScheduleKey with the start time for good before it calls UpdatePWScheduleKey and GetWorkTrackingImage.

My fix is to pass vPWScheduleKey to CreateWorkTracking when it is non-empty, and to fall back to StartTime only when no schedule is chosen. In the Picture handler I save the current key and use the start time only if the key is empty. After the image lookup I restore the saved key. I restore it instead of dropping the overwrite, because the start-time fallback is still the right key for unscheduled work while those two calls run. The test should pin this down: scanning Start on the first schedule stores TypeKey 501, and switching the spinner away and back clears and then restores textStartTime, with Start still disabled.

The restart-on-scan bug comes from STARTEND staying set after a Start or End scan. A later plain ScanBarcode result is then handled as if it were Start again. I clear STARTEND in the ScanBarcode click handler, and again at the end of onActivityResult, so that each scan declares its own purpose. A test should scan Start, then a plain barcode, then End. It should expect exactly one row with the end time, and textmessage2 should stay hidden.

In the send loop, each record sets tvMessage2 on its own, so a later success hides an earlier failure. I add a vNotSent flag that is set on failure. "Data is Sent!" is only written while that flag is empty. The cleanup has a related problem. Both the select and the delete of records older than DURATION ignore Status, so unsent work can age out and vanish. I add Status = 'Sent' to both queries, and they must match or the two steps disagree. The test can rely on the service refusing a note that contains ';'. Two records are sent, one with such a note. The failure message must be shown, and that row must remain with Status 'Not Sent'.

The timestamp code checks whether the month has one digit, but both branches produce the same unpadded value. vTimeStamp also ignores vMonth and concatenates the raw month. So January 11 and November 1 can produce the same string. I prepend "0" in the short branch and build vTimeStamp from vMonth. Then it matches the day, hour, minute and second parts, which are probably already padded. Other parsing code, such as the substr(StartTime,7,2) date math in the cleanup queries, assumes fixed positions. So padding the month matters more than it first seems.

The StrictMode permit-all policy is only applied when SDK_INT > 23. This screen makes network calls on the main thread, so API levels 10 through 23 probably throw there. I lower the bound to > 9, as I do in the other activities. Finally, the last method in the file swallows exceptions silently. I rethrow them as RuntimeException so that failures surface instead of leaving state half-updated without any sign.